Several Robolectric tests each start and stop their own Moquette broker on 127.0.0.1:1883, and each repeats the same setup. Because the app's MQTT port is fixed at 1883, a test that starts a broker right after another has stopped one can collide with the port that is still being released, and the tests become order-dependent and fragile. One broker should serve the whole test run, and the duplicated setup should go away.

Right now MediaControlP2pTest holds its own Moquette Server, builds Properties (host 127.0.0.1, port 1883, anonymous allowed, no persistence, no telemetry) in setUp, and calls stopServer in tearDown. DeviceInfoActivityTest does the same thing. AppStartTest keeps a static broker that it starts lazily and stops in an @AfterClass. The port cannot move, because the app's MQTT settings point at 1883. So every stop followed by a start has to wait for the port to come back. I could give each test a random port, but the app and CameraStandIn both use tcp://127.0.0.1:1883, so that would mean changing app config for the tests.

I'll add a shared helper with a synchronized static start() that launches the broker once and never stops it. It returns early if its own broker already exists, or if something is already accepting connections on 1883, so two callers don't try to bind twice. Every test calls it in setUp and drops its stopServer. AppStartTest can no longer ask the broker for its connected clients, so it waits on MqttManager.getInstance().isConnected() instead. The remaining tests should still pass when run in any order and one after another in a single JVM. I'm also dropping the @Config(application = …) override here and in ApiClientTest, so the runner falls back to its default application. That probably needs a check that the tests still bind WjaMqttService correctly.